The remote player's state handler uses names that hide what the data is. The held outgoing packet field is called packetB. The two arrays that onFrame receives are called placementsA and statePlacements, even though the packet comment already calls them placements and the hand. The base ActorState and the CPU handler now call these parameters result and hand, and TrackPack now uses hands, pile and deck. This handler should use the same vocabulary so the resend logic and packet layout read clearly. Its behaviour must stay exactly the same: same bytes sent, same logging, same retry.

In RemoteClient, onFrame takes three things: an animation code, an array I currently call placementsA, and an array I currently call statePlacements. If the second array is present, it copies getSize() + 1 bytes of it into cells and calls findFreeCell(). It then builds an event packet. The packet starts with the animation code and the two array lengths, followed by both arrays, and every byte is logged as it goes. If bluetooth.queuePacket refuses the packet, the packet is parked in packetB. onEvent tries to resend packetB before anything else, and only one packet can be held. If a second refusal happens while one is already parked, the code logs a warning and overwrites the parked packet.

The problem is only the names. Nothing in "packetB" tells a reader that it is a send waiting to be retried. "statePlacements" is really the hand, since it fills cells. The base ActorState.onFrame signature now reads (animation, result, hand), and CpuStateHandler uses the same words. So I am renaming packetB to pendingPacket, placementsA to result, and statePlacements to hand. I am also updating the comment about copying getSize() + 1 bytes so it says "hand". I considered also renaming cells or the local lengths animLen and actLen. I am leaving them alone: cells is probably inherited, and the lengths are local and readable enough. Keeping the change small means it only has to line up with the override.

Edge cases stay exactly as they are. A null hand skips the copy and counts as length 0. A null result also counts as length 0. If the hand is non-null but shorter than getSize() + 1, the copy will still fail just as it does today. The overwrite-with-warning path for a second refused packet also stays as it is. Since this method overrides ActorState.onFrame, only the parameter names change and the types stay the same, so the override still matches. Any callers pass arguments by position and are unaffected. I should search for any other use of packetB, but it is private, so any uses should be inside this class.

A test should check that the packet bytes are unchanged. Take 11 result bytes and 31 hand bytes: the packet should be 45 bytes, with the animation code and both lengths in the header, result starting at offset 3, and hand following right after it. The test should also check that a refused packet is held and then cleared once onEvent successfully queues it, and that a null hand leaves cells untouched.